In ChartDataSet, the local variables, parameters and one comment in the bar-trimming loop, in addElement, and in the totals computation use an unclear name, "sepsor", along with "targetSepsors". These names don't match the rest of the class, which talks about series keys, bar keys and elements. A reader has to work out that a "sepsor" is really a series key and that the inner set holds the elements for a series/bar pair. The names should describe what the values are, so the class reads consistently. This is a rename only, with no change in behaviour.

The class stores data in elementsByKeyAndBar. It maps a series key to a map from bar key to a set of elements. addElement fills this structure and records the series key in seriesKeys and the bar key in barKeys. The trimming loop walks getSortedSeries() for the first initialBarsNumber bar keys and keeps the series whose set for that bar is non-empty. The totals computation walks seriesKeys and iterates the entry set of each series' bar map. Elsewhere the class already uses seriesKey, seriesKeys and barKeys. In these three places, though, the same concepts are called sepsor, sepsorKey, barToSepsorSet, targetSepsors and sepsorToValuesSetMap, and a comment mentions "sepsor sets". What the name sepsor means is unclear. The cost is readability: the code does not say what it holds.

I'll use seriesKey for the outer key, because the totals loop already calls it that. The per-series map becomes barToSerieSet. It is the map from bar key to that series' element set, so the same name fits in all three places. The old totals name, sepsorToValuesSetMap, actually described the map the wrong way round. The inner set becomes elements, since it holds the element objects passed to addElement. The comment changes to "series sets". I'm keeping the casts, null checks and control flow exactly as they are. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

addElement is public final, but renaming its parameters does not affect callers in Java source, and nothing else in the class needs to move. Inside the trimming loop I have to check that the new local seriesKey does not clash with another variable in the enclosing method. The totals loop already declares its own seriesKey in a separate scope, and the trimming loop's variable sits in its own for statement. The one edge case that matters is shadowing, and none of the new names is used as a field name in the lines I touch. The fields keep their names (elementsByKeyAndBar, seriesKeys, barKeys), so subclasses are not affected.

No new test is strictly needed because behaviour does not change. The existing coverage should still pin it down: adding one element under several series/bar pairs, trimming to initialBarsNumber while keeping only series with non-empty sets for the kept bars, and computing totals that skip bar keys no longer in barKeys. Those tests should pass unchanged after the rename.